On the My Creations screen, deleting a saved video often misbehaves. Videos deleted through the system's media index give no success message and stay in the list until the screen is reopened. Approving Android's "allow deletion" prompt for a file sometimes does nothing. A file that could not actually be deleted still disappears from the list with a success message. The empty-state view is shared across screen instances. Connectivity listeners and media resources pile up while the creations and video list screens are used. Deletes should be reported truthfully, and nothing should leak after a screen closes.

Right now `deleteVideo` looks the path up in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. This screen lists videos, so that lookup probably misses for most saved creations and falls through to the plain `File.delete()` branch. When a row does match, the content-URI delete runs, but nothing refreshes the list and no toast is shown. The disk branch ignores the boolean from `delete()`. It removes `CreationAdapter.items` at `deletedPosition` and reports success whether or not the file went away.

I'll query `MediaStore.Files.getContentUri("external")` instead, because that table holds videos and images alike and can be matched on `_data`. After a successful URI delete I call `setupRecyclerView()` and show the same `delete_sucessfully` toast. I rebuild rather than remove by `deletedPosition`, because this path can also be reached from `onActivityResult` after a confirmation, and by then the index may no longer point at the right row. On the disk branch I treat the delete as failed only if `delete()` returns false and the file still exists. A file that is already gone counts as deleted. In the failure case I throw an `IOException` into the existing catch, so the row stays and no success toast appears.

The confirmation flow has a gap. On API 29+, a `RecoverableSecurityException` launches a user prompt from `deleteVideo` itself, and by the comment I'm adding, that request uses 1003. `onActivityResult` only retries `selectedPath` for 1111, which is the adapter's request, so approving the prompt from `deleteVideo` is silently dropped. I'll accept both codes and keep the RESULT_CANCELED check. The cursor is also leaked when the code rethrows, either below API 29 or for non-recoverable exceptions. I'll close it before those throws. Whether the other paths close it still needs a look.

`emptyView` is public static, so a second instance of the activity overwrites it and the adapter can toggle a view that belongs to a destroyed screen. I'm making it an instance field. In `deleteVideo` that is a plain field access. `CreationAdapter` has to reach it through its activity, as `((MyCreationScreenActivity) activity).emptyView`. `selectedPath` stays static because the adapter still writes it.

For the leaks, the list-building code creates a `MediaMetadataRetriever` per file and never releases it, so I release it after reading the duration. The bigger leak is in the adapters. `CreationAdapter` and `VideoListAdapter` call `registerNetworkReceiver` from `onCreateViewHolder` for non-premium users, and each call registers a fresh receiver and overwrites the field, so every call but the latest leaves an orphan registered. I'll return early when the adapter already holds a receiver, and unregister it in `onDetachedFromRecyclerView`. I could unregister directly from the activity's `onDestroy`, but then the adapter's field would go stale and each screen would need to know about the receiver. Instead, both `MyCreationScreenActivity` and `VideoListScreenActivity` call `recyclerView.setAdapter(null)` in `onDestroy`, which triggers the detach. Separately, `CreationAdapter`'s id lookup cursor also gets closed.

Tests should pin down that a populated creations list holds exactly one connectivity receiver, not one per row. Destroying the activity through its controller should bring the count to zero. The delete test should cover both the MediaStore path and the disk path. It should check the retry after a confirmation result, that a file whose delete fails keeps its row, and that the empty view toggles on the right instance.